On the short-video home's Mine tab, the score ring (cpbDouyin) shows no visible scale. Its tick marks and arcs do not appear, or show up in the wrong place. The ring should draw its opaque scale ticks correctly, starting with the one at the top, so users can read their score.

CircleProgressViewWithScale has several separate problems. Its default colors, like 14935269, are plain RGB ints with a zero alpha byte, so anything drawn with those defaults is fully transparent. The arcSecondColor attribute falls back to mArcColor instead of mArcSecondColor. Only the (context, attrs) constructor calls initPaint, and the lateinit paints must be set before the first onDraw, so the other constructors would crash when the view draws. The tick loop also computes y1 and y2 from mArcCenterX instead of the center's y. That works only when the view is square, and otherwise moves every tick up or down. I'll OR 0xFF000000 into the defaults rather than rewrite them as hex literals, so the RGB values stay recognizable. I'll call initPaint from every constructor and use mCenterPoint.y for the y coordinates.

The test should open the Mine tab and let it settle. Then it draws cpbDouyin into a bitmap and checks that the pixel at half the width and a quarter of the height is fully opaque. That spot is where tick 0 sits, straight up.